Row and grid-item builders in AppUtils5 take their image as a CarAppImage, and CarAppMediaItem stores its image with the same type. The wanted outcome is one shared image abstraction for everything a car app row or tile can show, so that media items and other rows feed the builders through one type. Callers should not need a separate image type per list.

Today buildRow and buildGridItem in AppUtils5 take a CarAppImage named drawableSource. buildGridItem's comment says that source is always turned into an image, and the loading check then depends on whether that conversion produces an icon. CarAppMediaItem.image uses the same CarAppImage type. I plan to switch these signatures, and the media item's field and constructor, to a single interface, CalImage. Its documentation says it is the image shown on a car app row and that ComposeHelpers3.toCarIcon turns it into a CarIcon. The method bodies stay as they are. Only the declared parameter type changes, so the flag-bit defaulting in buildRow (bit 4 for the icon source) works as before.

I could have widened CarAppImage instead. But that name ties it to one kind of content, and a neutral interface lets other sources implement it. Other work still has to follow. Every implementer of CarAppImage needs to implement CalImage or be ported to it, toCarIcon has to accept the new type, and every caller of these builders needs a look. For tests, I want a CalImage that converts to an icon to produce the same Row or GridItem as before, and a null source with its default bit set to still fall back correctly.